The locale charset probe sometimes selects the wrong charset, or none at all, because the encoded bytes it compares can carry trailing junk. The charset lookup for a given string can misjudge a charset for the same reason. Concurrent first calls can also create more than one instance. Probing should match exact encoded output, and there should be a single initialized instance.

Today both the probe in the initialization loop and the per-value lookup call charset.encode(...) and then take .array() on the returned ByteBuffer. The backing array of that buffer is not guaranteed to be exactly the encoded length. Encoders often allocate with slack, so the array can hold trailing zero bytes past the limit. In the probe, byteArrayCompare(originData, encodedData) then likely fails even when the charset is correct. In the lookup, new String(encodedData, charset.name()) can pick up trailing NULs, so value.equals(...) fails. The fix is to copy only the remaining bytes, sizing a byte[] from remaining() and calling get(), which respects position and limit. I could use Arrays.copyOf(array, limit), but that assumes arrayOffset 0 and position 0, and it fails on a non-array-backed buffer. get() handles all of those cases.

getInstance() does check-then-create on hInst with no guard, so two threads can each build and initialize an instance. Making the method synchronized is the simplest fix. The cost is small after startup.

A test should encode a multibyte string whose buffer carries slack and confirm that the probe and the lookup still match the right charset.